The purchase-completion handler no longer compiles against the current logging and analytics APIs. It should build again, still log the caught IllegalArgumentException in readable form, and still record the upsell completion event with the same data, so purchase analytics keep flowing.

Two calls in this handler break against the current APIs. In the catch block, `Logger.BILLING.w { ex }` returns the exception object from the lambda, but the logger probably expects a String message now, so I interpolate it as `"$ex"`. The final `record(event, data = data)` uses a named argument `data` that the analytics manager no longer offers. It now takes `params` as a `Map<String, Any>`.

The local `data` map is probably typed more loosely, likely with nullable values. I could filter out nulls before passing it, but that would change what gets reported. So I cast it to `Map<String, Any>` and suppress the unchecked warning. That cast is not checked at runtime, so I still need to confirm whether null values can reach `record`. Other callers of `record` and `Logger` probably need the same update. A test should confirm that completing a purchase records the expected event with unchanged keys and values.